The contact details screen and the vCard screen each keep their own private copy of the same "send email" logic. Opening an email composer for an address should work the same way from both screens. It should be kept in one place, so that the copies cannot drift apart.

Today ContactDetailsScreen and ViewVCardScreen each define a private sendEmail. Both build an ACTION_SEND intent with type text/plain and put the address into EXTRA_EMAIL as a one-element array. Both start it through getMainActivity() and log "No activity to send email" when ActivityNotFoundException is thrown. The two copies differ only in formatting, in variable and parameter names, and in the comment. Both screens already extend ContactBaseScreen, so the natural home for one protected sendEmail is that base class. A separate utility class would need the activity passed in, while the base class already has getMainActivity().

The base class needs the Intent, ActivityNotFoundException and Log imports, and the two subclasses drop theirs. Each subclass used its own LOG_TAG. In the base class I tag the log with getClass().getSimpleName(), which probably still gives a tag per screen. Existing callers in both screens should compile unchanged, since the name and signature stay the same. A test should check that each screen sends a text/plain ACTION_SEND with the address as the only EXTRA_EMAIL entry, and that a missing email app is logged without crashing.